Touch handling in VideoAdsActionButtonComponent still reads the old touch payload (a TouchEvent with a motionEvent field). The shared touch listener in CommonProps is moving to a new payload type. This handler needs to read the new payload, so that ad action button touches keep reaching the click logic instead of failing on a cast.

Today the touch branch of the event dispatch casts the incoming event to TouchEvent and reads touchEvent.view and touchEvent.motionEvent. It then passes them on to the component's adClickHandler logic. CommonProps now builds a TouchEventArgs, sets its view and event fields, and dispatches that object. So the old cast here would throw a ClassCastException on every touch. I could keep both types and branch on instanceof, but that leaves two shapes for one event. The other handlers, in PagesCreatedShowsCard, EventSuggestionActionComponent and the hscroll section, move straight to TouchEventArgs, so I do the same.

The fix is to cast to TouchEventArgs and read .event in place of .motionEvent, with .view left as it is. The error-event branch above stays as it is. Probably other files still use TouchEvent or .motionEvent and need a search. A test should dispatch a touch through CommonProps's listener and check that this handler gets the same view and MotionEvent.